Uploading data fails when a warning or a stock points at a row this tablet doesn't have. After a download, a missing hesitation, assessment or resolution is stored as 0. When the sync-up JSON is built, looking up that row throws, because reading from an empty cursor fails, and the upload breaks. Such a missing link should go up as 0 instead, so that one unresolved reference no longer blocks the sync.

Right now WarningDBAdapter.jsonDump takes each stored local id (hesitation, assessment, resolution) and calls the matching adapter's getXByDbId. It then reads UID from the cursor it gets back. The doc comment even says the referenced row must exist, because reading from an empty cursor throws. On import, though, a reference to a row we never received is stored as 0. That lookup comes back empty, and the getLong call throws. The same pattern sits in HesitationDBAdapter when it resolves the resolution uid for the stock's upload.

The simplest fix that matches what import already does is to check cursor.getCount() > 0 before reading, and fall back to 0 otherwise. Import turns a missing reference into 0, so export turning it back into 0 keeps the round trip symmetric. I could skip the row or throw a clearer error, but either would still drop data or block the sync, and the server side probably already knows 0 as "no link". Each cursor is still closed and each helper adapter still closed after its lookup, so the open/close pairing stays as it is. The doc comment on jsonDump needs updating to describe the new contract. The same guard goes into HesitationDBAdapter's resolution lookup. Other adapters with similar lookups probably deserve a look too.

The test should download a stock whose resolution uid doesn't exist locally and a warning whose assessment is missing. It should then check that generateSyncUp yields 0 for those fields instead of throwing.